The Mixpanel client is referenced throughout the activity injectors and JsActivity under an unclear one-letter type name, `k`. JsActivity also calls an equally unclear method, `a()`, in onDestroy. This does not match the public Mixpanel library API and is hard to read or maintain. The code should use the library's real `MixpanelAPI` type and its documented flush call, so injection and event flushing are clear and line up with the library.

JsActivityMembersInjector holds a `Provider<k>`. It asserts the provider is non-null, and its static `injectMixpanelApi` assigns `mixpanelProvider.get()` to `instance.mixpanelApi`. JsActivity declares that field as `k` and calls `mixpanelApi.a()` in onDestroy. Nothing in these names says they are Mixpanel's `MixpanelAPI` or its flush method, so the injector and activity are tied to an unclear name instead of the library's public one. I'll switch the import, field, constructor, `create` and `injectMixpanelApi` signatures to `Provider<MixpanelAPI>`, and call `flush()` in onDestroy. I'll keep the injection logic and the assert as they are.

A type alias or wrapper would only add another layer, so renaming the generic type in place is simpler. The injectors for MainActivity and Login2Activity build on JsActivityMembersInjector and must carry the same `Provider<MixpanelAPI>` type, or the generics won't line up. The Dagger module or component that supplies the Mixpanel instance probably declares `k` too and still needs a look. Tests should check that a given provider's instance ends up in `mixpanelApi`, and that onDestroy flushes that instance.